The symptoms-level card view needs to move off the old cycle model, theme import and app-component provider, and onto the current cycle phase type and injector that the rest of the app is moving to. Right now it imports CyclePhase from the old cycle package and reaches the app component through AppComponentProvider. Until it switches, its phase colouring and dependency setup work against types that other screens, such as the phase chart, the productivity classifier and the phase symptom sampler, are leaving behind. The card's visible behaviour should stay the same.

VallaVioCardView builds its VallaVioComponent by passing AppComponentProvider.provide().appComponent() as the app component. In showCyclePhase it maps each phase to a string and a colour attribute. Period maps to the period text with vallaVioPeriodPhaseColor. Ovulation maps to the ovulation text with vallaVioOvulationPhaseColor. Follicular and Luteal each get their own text, and both use generalAccentLowColor. The result feeds setCardBackgroundColor through ThemeAttrs. All of this depends on cycle.CyclePhase and apptheme.AppTheme.

The project is moving to app.cycle3.CyclePhase, where the subclasses are MenstruationPhase, FollicularPhase, OvulationPhase and LutealPhase. So I switch the import and rename each branch to the matching new subclass, keeping the same string and colour pairing. The when is used as an expression with no else branch, so the compiler keeps it exhaustive against the new sealed type. That is better than adding an else, which would quietly hide a phase that is added later. AppTheme now comes from onboarding7, and the app component is obtained through Injector.getInstance().getAppComponent(). I assume that returns the same component type that the VallaVioComponent builder expects, and the builder call should confirm it. The card only checks the phase type, not any follicular or luteal sub-phase, so the renamed sub-phase fields do not matter here.

The sibling views and classifiers are being updated the same way, and other callers of the old types probably need the same treatment. A test should check that each of the four phases gives the same text and colour attribute as before. In particular, MenstruationPhase should still use the period colour and OvulationPhase the ovulation colour, while follicular and luteal stay on the low accent colour.